The state operations on the data-fix task list and the batch-task list (retry, ignore_exception, data_rollback, retry_rollback, ignore_rollback_exception) need to really act on the tasks. Today they seem at most to flip the clicked row's status. A retry should run failed or stopped tasks again. A rollback should put back the old values those tasks wrote. Ignoring should take tasks out of E or RE. Each operation should reach the sub-tasks under a task, or every task of a batch. The batch's own status should follow. Without this, users cannot recover from a failed fix or undo a completed one.

Right now the domain service can run a batch's tasks through execute and then write the tree-derived status onto the batch record through saveBatchStatus. The batch's verifystatus is reset to W in only one place: the tail of that batch run, guarded by a null check on batchTask. Nothing on the server carries out the list operations. The existing tests only see ignore_exception set taskstatus C on a single row. No sub-tasks change, no data is written back, and the batch status is not recomputed.

I will add one entry point, executeTaskOperation(operateKey, batchNumber, taskIds), and call it from a small operation plugin for each selected row. A batch row passes null, meaning every task in the batch. A task row passes its own id. The service loads the batch through getAllTaskInfoByRBatchNumber and walks every task tree. It keeps a task if it, or any of its ancestors, is among the given ids. Following getParentTask upward is simpler than collecting subtrees, and it keeps the tree's own order. For the rollback operations I reverse that order so children are restored before their parents. That assumes getAllTaskList lists parents first, which I still need to check.

For each task I pick the action from operateKey and the current status. Retry covers E and also the running status, so a fix that stopped partway can be run again; it reuses execute. data_rollback covers C and E, since a failed fix may still have changed some rows. retry_rollback covers RE and the rolling-back status. Both call a new rollback. It loads the task's log-detail rows newest first ("id desc") and writes each old value back through the existing write helper. It then ends through finish with RC or RE, so the messages for rows that fail, such as a deleted data row, land in errormsg the same way a fix's errors do. The ignore operations just move E to C and RE to RC. Reusing write and finish keeps fix and rollback consistent instead of duplicating the save-and-report logic.

The verifystatus reset moves into execute. Resetting the batch's verification only makes sense after data has actually been fixed again. If I left it in the batch-level path, or put it in saveBatchStatus, then ignoring or rolling back would also clear it. Because execute and the new method can both get a null batchTask, saveBatchStatus now returns early on null. That lets the old batch-run path drop its own null guard. executeTaskOperation returns quietly when the batch cannot be found.

Other pieces have to go with this. The interface needs the new method, with a comment on what each key does. The plugin reads the operation key and the row's batchnumber, and tells batch rows from task rows by entity name. The operations in the form metadata probably need to point at this plugin instead of whatever generic status update they use now; that still needs a look. I also save every task in scope even when its status didn't match, which is harmless but worth remembering.

The tests should pin down the following. Retry on an E task rewrites the data and leaves it C. Rollback restores the old value, and turns RE with a "no data row" message when the row is gone. The batch then shows RE and offers ignore_rollback_exception and retry_rollback. retry_rollback succeeds once the row is back. Ignore from the sub-task view clears the child. Retry from the batch list leaves the batch C, verifystatus W, at full progress, with verify and data_rollback available.